The playlet watch screen has three related problems. After a series becomes fully unlocked and no locked chapter remains, swiping can stay blocked in a direction that an earlier locked position had disabled. Toggling the auto-unlock box in the recharge sheet updates the user flag and the server, but the page's own auto-unlock state goes stale. Reporting play duration crashes when a chapter has no name. Swiping should work normally once nothing is locked, the page should follow the checkbox, and nameless chapters should still report their progress.

In checkScrollStates, position 0, the last page and minLockedOrder == 0 all take the same early return. It resets scrollState and leaves canScrollUp and canScrollDown as they were. That is right at the edges, because the neighbour reads below would go out of range. It is wrong when minLockedOrder is 0, because the flags may still hold values set while a lock existed. I set canScrollUp, canScrollDown and scrollEnabled to true only when minLockedOrder is 0. The edge positions keep their current behaviour, since I don't want to change how the first and last pages act with locks present. I update the comment to match. A test should unlock everything from a position where one direction was blocked and then confirm that both directions work.

The rechargeDialog checked callback writes the user flag through setLoggedIn and calls viewModel.updateAutoUnlock, but it never touches isAutoUnlock on the activity. The page's unlock logic probably reads that field, so it keeps the old choice until something reloads it. I assign isAutoUnlock = checked in the same callback rather than waiting for a server round trip to refresh it. It is worth checking whether any observer of updateAutoUnlock also sets the field, so the two writes don't fight.

The duration upload uses chapter.chapterName!!, which throws on a null name and drops the report. I send an empty string instead, which keeps the map shape the same for the server. A test should pass a chapter with no name and expect the upload to carry "".